The address presenter calls its logger and its Rx subscriptions through short, unclear method names (`h.a.c_2.b`, `.q5`). These don't match the logging and RxJava APIs the rest of the project is moving to. Other presenters are being switched to the standard names, and this one should follow. Then all three address loaders read and build like their neighbours. Behaviour must stay the same: loading is shown and hidden the same way, and the timing logs are kept.

`AddressPresenter` has three loaders: `loadCityTree`, `loadRecentPostAddress` and `sendEmail`. Each shows loading, wraps a repository call in `applyNetworkSchedulers`, and attaches an `ActionSubscriber` via `.q5(...)`. Each one hides loading in `onFinally`. `loadCityTree` also logs "getCityTree: beg" and "getCityTree:end" with `System.currentTimeMillis()` through `h.a.c_2.b`. What those names point to is unclear. From the neighbouring presenters, `.q5` is plainly the subscribe step and `h.a.c_2.b` a debug log. `HomePresenter` uses the same `h.a.c_2.b` call, and `OrderRecordPresenter` swaps `rx.e_2` for `rx.Observable` and `.q5` for `.subscribe`. `AccountApi` now returns `rx.Observable`, so the repository methods here probably return `Observable` too, and `subscribe` is the method that takes the subscriber.

I'll rename `.q5` to `.subscribe` in all three places and send both log calls to `timber.log.Timber.d`. I'll write Timber fully qualified so no import needs to be added. The message strings and the place of the end log inside `onFinally` stay exactly as they are, so the beg/end pair still measures the load. `subscriptions.add` here already uses the readable name, so nothing else in this file changes. I still need to check that Timber is a project dependency and that `ActionSubscriber` is accepted by `subscribe`. A test should confirm that each loader calls `showLoading` and then `hideLoading` on both success and error, and that the view callbacks still receive the results.